The blocked-users screen, like several other list screens, builds its RecyclerView from a composite adapter type. Different screens import that type from different packages: some from merge, some from adapters, some from mergeadapter. Its API is also inconsistent. One entry point has the unclear name m, and adding an adapter is spelled in more than one way. We want every list screen, starting with the blocked users fragment, to use the shared merge adapter from the common recyclerview utility package. Screen behaviour, including refreshing a row while it is being unblocked, must stay the same.

Today BlockedUsersMainFragment imports CompositeAdapter from the merge package. It keeps a lateinit mergeAdapter, builds it in view setup by wrapping blockedAdapter through addAdapter, and passes it to PageLoadRetryViewHelper. The unblocking listener calls mergeAdapter.m(index) on the row being unblocked. That name is unclear. Its use suggests it refreshes a single row, but readers have to guess, and the type is one of several parallel copies across the codebase.

I am switching the import, the field type and the constructor to MergeAdapter from com.meetme.util.android.recyclerview.adapter.merge. The unblocking callback becomes notifyItemChanged(index), the standard RecyclerView.Adapter call, so the intent is obvious. I am not keeping a thin alias or wrapper around the old type. The other fragments (guest requests, stream history, user lists, viewers, new fans, top gifters, the live feed) move to the same class. Some of them need small call renames: appendAdapter becomes addAdapter, and addAdapterAt(0, …) becomes addAdapter(0, …). A wrapper would only keep the fragmentation alive.

I still need to check a few things. The index passed by setUnblockingListener has to be a position in the merged adapter, not just in blockedAdapter. With only one child adapter those match, but PageLoadRetryViewHelper may add its own rows, so I need to confirm it only appends after the data. I also need to confirm that PageLoadRetryViewHelper accepts MergeAdapter. A test should check that unblocking a user refreshes that user's row, and that retry and loading states still render.